When a song is removed from a playlist through the song's "more" menu on that playlist's details page, the details list and the playlists tab do not reliably reflect the change. The song should disappear from the open list at once, the confirmation toast should appear, and the playlist row's song count should drop to match.

The only coverage for "remove from playlist" is a SongMenuTest case. It builds a SongPopupMenu by hand on a bare View tagged with the favorites id and checks only the menu label, the database and the toast. That never exercises the real details page, and it says nothing about whether the visible lists refresh. Playlist-change events are now posted from saveJoin and the other join helpers, so the right proof is an end-to-end test in PlaylistTabTest, not the synthetic one. I'll move the scenario there and drop the old case.

The test creates "Road" with Song 1 and Song 3, opens it, and taps ib_item_song_more on the Song 1 row. It asserts that tv_song_add_playlist reads mi_remove_from_playlist, not the add wording, then taps pw_song_add_playlist. It should pin down the msg_remove_song_from_playlist toast, the open list showing only Song 3, and the playlists tab showing "Road | 1 song". That last check covers the singular count. I need a TextView import for reading the label.